The video screen has fallen out of step with the rest of the app. It still reads the selected product type through an older field name on the application object, and it still uses an older variant of the confirmation dialog. Other screens are moving to the application's current field names and the shared dialog and style helpers. The video screen should follow them, so the project stays consistent and keeps building. Its behaviour must stay the same: the M5, M1 and M4 theming of the header, background and tabs, and the mobile-data warning shown before playback.

Today VedioActivity decides its look by reading MyApplication.getInstance().deviceType in two places. The first is the tab setup, which colours tabContainer, allTabButton and hotTabButton. The second is applyBackground, which sets rootLayout and headerLayout. Each place runs an if/else-if chain over "M5", "M1" and "M4" using contentEquals and picks resources named with the matching suffix. Any other value, "KU" included, matches no branch and leaves the default styling. Before playing on a non-Wifi connection, showWifiDialog builds a ConfirmDialog2 with a title, a message and a WifiConfirmListener that carries the position.

The need is consistency. The related classes I'm touching now read and write mapType instead of deviceType. That includes TopicActivity, TrainingFragmentNew, AnzhuangActivity, VerifyClickListener, and the two click listeners that set the type when a device is bound or selected. Those listeners also store the GATT manager in currentLocation instead of gattManager. One adapter is switched from ThemeUtils to StyleUtils and from PreferenceUtils to PrefUtils. If the other screens read the new field and this one keeps reading the old name, it would at best read a stale value and at worst not build. So I point the reads here at mapType. I also swap ConfirmDialog2 for ConfirmDialog so the screen uses the same dialog class as the rest of the app.

I'm keeping this a straight rename rather than folding the three branches into one lookup like TopicActivity does with "bg_" plus the lowercased type. That shortcut would look tidy, but it would change behaviour. A "KU" value, or any unexpected string, would then go looking for a resource that may not exist, where today it simply falls through. The resource names here also differ in prefix, such as activity_topicdetail_* and vedio_remen_shape_*. Rewriting the branching is a separate decision from getting the names in line, so the conditions and resource strings stay exactly as they are.

A few things still need a look before I'm done. ConfirmDialog has to accept the same constructor shape as the old dialog: a context, two strings and the listener. It also has to present the message the same way, and I need to check that in its class. mapType should be assigned before this activity is created. The bind and select listeners do assign it, but if a user reaches the video screen without binding, mapType could be null and contentEquals would throw. That risk was already there with deviceType, and this rename keeps the same assumption. Further screens that still read deviceType, gattManager or deviceTypeChanged will need the same treatment, so a project-wide search for the old names is part of this work.

A test should pin down the theming outcome for each type. With mapType set to "M5", "M1" or "M4", the header, root background and tab views get the matching suffixed resources. With "KU" none of them is restyled. For playback, off Wifi the confirmation dialog appears with the existing title and message text. Confirming it should reach WifiConfirmListener with the same position that was tapped.